An enemy patrolling vertically does not reverse properly when it runs into the hero from above or below. It checks the wrong axis, so it sometimes turns early, late, or not at all. It should turn back exactly when its next vertical step would reach the hero.

In Enemy1's movement switch, orientation 1 probably means moving up and 2 moving down; each branch reverses the enemy with setORIAMI when it is about to touch the hero. The up branch tests the next Y step against the hero's Y, but then checks spriteX > Hero.spriteX. That horizontal test says nothing about whether the hero is above the enemy. The down branch has a mirrored X comparison, and it also adds GameConst.BlockHeight to the hero's Y. That narrows the overlap by a full block, so the down check does not match the up check.

I'll make both branches pure vertical tests: the next step crosses into the hero's block, and the hero lies on the side the enemy is moving toward. The inner spriteX == Hero.spriteX check stays and still requires the same column. A test should put the hero one block above, then one block below, an enemy in the same column. It should check that the enemy reverses on the step that would overlap, and does not reverse when the hero is behind it or in another column. Hero.checkEnemy's Y offset changes alongside this and probably needs the same kind of check.